Our UI tests press buttons by invoking the click handler on a view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not reach the control at all. I want every tap in the search filter, profile, account and dashboard tests to behave like a real user's tap, so that a test fails if the control is not actually tappable. That way these tests catch real regressions in visibility and enabled state, not just wiring.

Right now the search filter tests call `performClick()` on whatever view they reach. This happens in the `tap(root, text)` helper after it climbs parents to the first one with click listeners, in `openFilters` on the edit_search view, on the female, apply and location buttons, and on the navigation child at index 3 in `showMyQRCode`. `performClick()` only runs the listener. It does not check whether the view is shown, enabled or attached to a laid-out window. So if a change hid the apply button or left it disabled, these tests would keep passing. The profile, account and dashboard tests use the same pattern, so the gap runs through the whole suite.

I want one shared helper that takes a View and taps it the way a user would. It will probably live in the `AppTest` base class so every test class can call it. It should probably check that the view is shown and enabled and then deliver the click through the normal input path. I could instead put assertions before each `performClick()`, but that is repetitive and easy to forget at the next call site. A single helper gives one place to tighten the rule later.

This file already has a private `tap(View, String)` that finds a view by its text and clicks it. The new single-argument form has to sit beside it as an overload without confusion. That helper's body then calls the new one. I am leaving `pickItem`, `tapRow` and the waits and `idle()` calls as they are. The list-item clicks in the other tests done through `shadowOf(...).performItemClick` are a separate mechanism, and I am not touching them here.

A few cases need care. Popup menu anchors, alert dialog positive buttons, toolbar `ImageButton`s and the bottom navigation children must all count as tappable once they are on screen. Otherwise the helper will reject legitimate taps. The profile test notes that a `SingleClickListener` drops a second tap within a second. The helper must not add hidden delays or double-fire, or that throttling will misbehave. The existing `Thread.sleep(1000)` before the repeated wink tap stays. The climb to the first parent with click listeners in `tap(root, text)` still decides which view gets the tap.

Every call site in the search filter, profile, account and dashboard tests should switch over, and possibly others in files I still need to check. As for tests, the existing flows should still pass unchanged after the switch: filtering by sex and sort order, custom location search, showing the QR code, login, logout and the profile actions. That shows real taps reach the same handlers. It would also be worth one check that tapping a hidden or disabled view fails loudly instead of silently running its listener.